The list adapters, including the brushing reward adapter, still extend an in-house base recycler adapter and its holder class. We want them to use the shared third-party CommonAdapter and its ViewHolder instead, so that every list in the app binds rows the same way and the duplicated base classes can go.

NameRewardAdapter currently extends BaseRecyclerAdapter from the base package and imports ViewHolder from the holder package. Its binding code builds one ImageView per brushing after clearing llTooth, and it creates those views with the inherited field `context`. To move it onto CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, I swap the imports and the superclass. The inherited context field is named mContext there, so the tooth ImageView has to be built from mContext. The expand flag, the removeAllViews call and the icon loop stay as they are. I keep the swap this narrow, with no rewrite of the binding, so row behaviour stays the same.

ToothTypeAdapter, UsedCouponAdapter, BrushTrendAdapter and CouponAdapter2 get the same swap. Where ColorUtil was used, it gives way to ContextCompat.getColor. I still need to check that the convert signature and the holder methods I call match the new base class, and what the remaining callers pass to the constructors. A test should check that a recycled row shows exactly getTimes() tooth icons.